A few lines in the Outbox telemetry queue are probably over the project's line-length limit: two in the class header comment, the type check in fromPage, and the readConfig doc comment. They likely make the style check fail. fromPage's condition is also a hard-to-read double negation. I want these lines to fit the limit and read clearly, with no change to what the queue does or to which pages count as events.

fromPage parses the raw text and returns null unless the value is a Map whose "k" entry is a String. Otherwise it returns the value cast to Map<String, Object>. All of that is packed into one line: a negated instanceof, or-ed with another negated instanceof behind a nested cast, followed by an early return. That line, a couple of header lines and the readConfig Javadoc probably run past the width limit. I plan to compute the positive test once, as a named boolean "event", and return the value or null from a conditional. This is the same logic written as a positive check. Short-circuiting still stops the cast before a non-Map is touched, and the unchecked cast stays under the existing @SuppressWarnings.

For the comments, I just re-wrap the header prose at different word breaks and keep its wording. I reword the readConfig Javadoc to "ignores anything else" so it fits on one line. Nothing in the class's behaviour changes, so callers need no change. A test should pin down fromPage's contract. A map with a String "k" comes back unchanged. A map with a non-String "k", a map with no "k", a non-map JSON value and unparsable text all give null.